The parameter names in the user-course service interface do not match what its implementations and callers actually pass, and one method name is misspelled, "getLastStduyRecord". Every argument is a long, so a swapped call still compiles without warning. The interface should describe the real argument meaning and order, so callers stop guessing.

In IUserCourseBaseService, getStudyNum declares a courseId, but UserCourseBaseService hands that value to userCourseBaseDao.getStudyNum(chapterId). searchUserStudyRecord claims (userId, chapterId), while the biz layer works with chapterId and createrId. getUserCourseList probably takes a userId rather than a courseId, but I still need to check its implementation. The Javadoc on the last-record method says its order is the reverse of searchUserStudyRecord. That stops being true once searchUserStudyRecord no longer has a userId, so I reduce it to a plain warning about the order. I keep the argument order the same and correct only the names, because reordering long parameters would silently break existing callers.

Renaming getLastStduyRecord to getLastStudyRecord touches the interface, UserCourseBaseService and its caller in UserCourseBizService. While I'm in that caller, I'll fix the matching "stduyRecord" local variable too. The biz interface and controllers also carry mismatched names, so I'll align those as well. A test should confirm that getLastStudyRecord passes courseId first and userId second. It should return 0 when there is no record and the record's chapterId when there is one.